The crew discovery adapter no longer compiles. The view holders it drives (crew title, nearby crew events, crew zones, recommended leaders) now use more specific bind method names, and the title holder's leader-group callback has a new name and interface. The adapter still calls the old generic names. It needs updating to match so the discover screen builds and behaves as before.

In onBindViewHolder, DiscoverCrewAdapter switches on the item type. For type 8 it binds a CrewTitle and registers a listener that swaps in new leader groups. Types 9, 11 and 10 bind a CityCrewEvent with cityCrewEvents, a CrewZone with crewZones, and a RecommendLeaderGroup with leaderGroups. All of them call a method simply named bind, and the title holder's callback is still setOnLeaderGroupsChangeListener with CrewTitleVh.OnLeaderGroupsChangeListener and onLeaderGroupsChange. The holder classes have probably been renamed to bindTitle, bindEvent, bindZones and bindGroup, with setListener taking an OnLeadersLoadedListener whose callback is onLeadersLoaded. Those old call sites no longer resolve.

I only rename at the call sites. Arguments, casts and the listener body stay as they are. The body assigns leaderGroups = newGroups and rebuilds from the adapter's current fields, because a new listener is set on every bind. I considered adding thin bind aliases in the holders, but that keeps two names alive and hides the real contract. I still need to check that each holder's new method takes the same parameter types, and that no other adapter or screen calls the old names. A test should bind each of the four types and check that firing the title listener replaces leaderGroups and rebuilds the list.